Some test comments in TicketCheckTest point at outside references: a "Job 9" label, and the constant Constants.INPUT_CHECK. A reader has to follow these to make sense of the comment, and they can go stale. Each comment should describe the behaviour under test in its own words.

Three Javadoc comments in TicketCheckTest lean on references outside the test. The comments on scannedTicketIsSignedIn and typedTicketIsSignedIn open with "Job 9", a label the test cannot explain. The comment on ticketNumberMustBeTwelveDigits names Constants.INPUT_CHECK in parentheses. The behaviour itself is already stated plainly in each comment: a scanned QR code signs the ticket in on the server, typed 12 digits sign it in, and only exactly 12 digits pass while anything else gets the rule's message. So I keep those sentences and drop the references. A stale pointer would be worse than none.

This touches comments only. Test names, the scan and type calls, and the ticketStatus assertions stay the same, so nothing new needs testing. Other files are changing alongside, probably with similar cleanups, and I should probably search for other mentions of the same label there too.